Voice messages are played through a SpeexPlayer from another package. Playback should instead go through a single app-wide player in the merchants module. Starting a new voice should end the one already playing, and its listener should still get start, error and stop callbacks so the chat animation stays correct.

Right now VoicePlayer builds a fresh player with SpeexPlayer.create on the downloaded speex file, sets itself as the PlayRecoderListener, calls play(), and calls stop() on stop. Those calls point at the old com.velroza.kkmy.speex player. The new player in the merchants speex package is a process-wide singleton. It is obtained with getInstance(path) and controlled with startPlay() and stopPlay(). startPlay stops any playback already running before it starts a new one on a background thread. So VoicePlayer only needs to switch to those three calls. The listener import moves to com.gauss.speex.encode.PlayRecoderListener. Another caller's import also changes to the new package.

There is one edge case. When a second voice starts, the old playback thread is interrupted, and it calls onStop on the listener most recently passed to setPlayListener, not the one it was given. That listener is the new VoicePlayer, because setPlayListener swaps it onto the running playback before startPlay interrupts it, so the new VoicePlayer gets the old thread's onStop. The stop() path drops pending stop messages first, so the reset happens only once. A test should check that starting voice B while voice A is playing makes B's listener, not A's, receive the old thread's onStop, and that B's listener receives onStart.